An NPC whose definition names no models (no opcode 1) breaks when the client asks it for a model, instead of simply drawing nothing. Such an actor should yield no model, just as it does while model files are still unavailable, so it can exist without failing.

In getModel, when the cached lookup returns no model and the guard is zero, the code goes on to check each of this.modelIds for an available file before it builds anything. For a definition that never received opcode 1, modelIds stays null, and that walk probably dereferences it and fails. The method's contract already allows null for "file not yet available" and for a config switch that resolves to nothing, so callers probably already cope with null. The simplest fix is to return null as soon as modelIds is null, after the guard check so a non-zero guard still throws.

I could instead default modelIds to an empty array when decoding, but then the code might build and cache an empty model. That looks wrong and hides the case. I also need to update the doc comment to list this null case. The test should decode an NPC definition that has no opcode 1 and assert that findChild(0) returns null rather than throwing.